When a batch workbook has a sheet whose header row lacks a "Type" column, importing it into the batch panel breaks instead of carrying on. The user should be told which sheet has the problem, and the other sheets should still be imported as cases. That way a single malformed sheet does not cost the user the whole import.

In XLSBatchActionImport each row's properties map is read with the key "Type", and the value is lowercased and looked up in typeDefs. If a sheet's header has no "Type" column, as when it is named "Kind", the get returns null. Calling toLowerCase on it then throws a NullPointerException, and the import dies. The code already has a branch for typedef == null that handles an unknown type name, probably by reporting the row. The cleanest fix is to treat a missing type the same as an unrecognised one: when typeName is null, set typedef to null and let that existing branch do the reporting. A separate check with its own message would only duplicate the path. I still need to look at that branch to confirm its message names the sheet and that it continues with the other rows and sheets.

In the batch panel test I want a workbook with two sheets. Sheet A has its type header renamed to "Kind", and sheet B has a valid "fm FM2 behavior true" row. The test drives the import through getImportAction, catches the message box, and asserts that the message mentions "Sheet A". It also checks that two cases exist, with A's case carrying zero modifiers and B's carrying one.